After session authorization, the employee id from the server lands in the active order id, which can overwrite the driver's real active order. DriverState also has nowhere to keep basic driver data: organization, name parts, call signs, company, return-trip address, order view and discharging settings, chat order, launch state, sunrise and sunset. Screens, chat, tracking and the plans feature reach for this data under names DriverState does not offer. The wanted outcome is one in-memory place that holds this session data, so the driver's id and active order stay separate.

Today the session-auth reply handler writes result.employee.id into driverState.activeOrderId. That is the driver's id stored in an order slot, which corrupts whatever active order is tracked. DriverState itself keeps things like typeCode, activationInfo, orderFlags, stands, balance, regions, cars and the joined-chat records. It has no fields for the driver's identity or settings, and no accessors under the names other code calls, such as getOrders, getCountries, getShownStand, getWsCarsList, getDriverBalance, getChatUrl and isChatJoinedFor. The same pass renames isHasLocation to hasLocation and moves the profile's getCar to getCurrentCar; I still need to check that all callers follow those renames.

I add plain public fields for the new session data and a separate driverId that the auth handler writes instead of activeOrderId. driverId defaults to -1 so "not authorized yet" can be told apart, and chatOrderId uses the same convention. ordersDischargingConfig, sunrise and sunset are nullable Booleans and Integers, so "not received" differs from false or zero; sunrise and sunset are HHMM numbers. The accessor names become thin delegates onto existing state: getOrders and getOrdersList both return orderFlags, getCountries and setCountries go through getRegions and setRegions, and the chat methods wrap hasJoinedChat and getJoinedChatName. I delegate rather than keep a second copy so the two can never drift apart. isDriverPlansAvailable reuses isLoading(); I still need to confirm that isLoading really means "on shift".

getChatUrl should keep whatever getJoinedChatName does for an unknown order, and its doc says it throws JoinedChatNotFoundException. Tests should pin these points. After auth, driverId equals the employee id and activeOrderId is unchanged. The defaults are -1. A countries round-trip goes through the regions. getChatUrl on an order with no joined chat throws.